The live-wallpaper sort dialog does not reliably open with the sort the user last picked checked. The choice is saved when a sort is selected, but reopening the dialog, especially after a restart, can show a different entry than the one in effect. The dialog should mark the saved sort and fall back to the first entry when nothing has been saved. Two related fixes are needed in the same click handling. The music control's tap should act on the view's entrance type. The custom-colour picker in the theme palette should use the same picker layout and view classes that its OK handling works with.

In ClickDispatcher, the sort case builds a SingleChoiceAdapter over the indices 0, 1 and 2 and the string array 2130903052. It takes the checked position from LiveWallpaperActivity.getSelectedIndex(wpActi). The item-click side, in DialogItemClickListener and LiveWallpaperSortListener, writes the chosen value to "live_wallpaper_sort" in "store_pref_file" and flushes it. The comment here says the saved index marks which entry starts checked, but the position comes from a helper that is probably not tied to that preference. That is why the checked entry can drift from the saved sort. Instead of keeping state in the activity, I will add a static helper on LiveWallpaperActivity that takes a Context and reads the same preference, with 0 as the default. A fresh install then shows the first entry checked. Because the dialog's array is 0, 1, 2 and the listener stores array[position], the saved value and the position match. I still need to check how SingleChoiceAdapter handles a stored value outside 0..2. The leftover reads of LiveWallpaperActivity.sortType and state in the two listeners are never used, so they go, along with a now-unused import.

In the music-control case, MusicControlView is passed to ControlCenterPanel, and the comment says only mode 1 opens the audio-app list. The value tested there should be the view's entrance type, so the handler will read mcw.entranceType instead of mcw.mode. I need to confirm that entranceType is the field the view sets from its configuration, and that the access-request path still ignores it.

In the colour case, the code names com.android.colorpicker.ColorPickerLayout and ColorPickerView by full path. The OK handlers for the custom panel, the kind-2 one on ThemeColorDialogFragment and the kind-0 one on ColorPaletteDialogFragment, are typed against com.liveeffectlib.colorpicker.ColorPickerLayout. The inflated color_picker_custom layout has to be that same class for the selected colour to be read back from layout.color. I will switch to the short names and import the liveeffectlib classes at the top of the file. I also need to check that the layout XML inflates the liveeffectlib class, or the cast will fail. The alpha-mode, setColor and "#ff" night-colour handling stays as it is.

Tests should cover four things. First, with no saved sort, the dialog opens with entry 0 checked. Second, after picking entry 2 and recreating the activity, entry 2 is checked. Third, the music control opens the audio-app list only when the entrance type is 1 and access is granted. Fourth, choosing OK on the custom colour panel sets the palette's selectedColor to the picker's colour.